The vibration setting is stored in a field called vibrationOn, but that field is 0 when vibration is enabled and 1 when it is disabled. The name says the opposite of what the value means. This invites bugs in the canvas code and confuses readers of the tests. The setting should carry a name that matches its meaning, and its behaviour should not change.

In SolitaireCanvas, the vibrationOn field starts at 0, and its comment says 0 means vibration is enabled. Every reader treats it that way. The vibrate call in the run loop fires only when it equals 0, the no-moves announcement sets vibrateRequested only when it equals 0, and the options and pause screens show texts[35] for 0. The two menu handlers flip it between 0 and 1. The logic is consistent; only the name is inverted. I could flip the stored values so the name becomes true, but that would touch every comparison and the saved progress. Renaming the field to vibrationOff keeps 0 as "on" and changes no behaviour.

The tests read and set the field by name through game.get and game.set. RulesTest, OptionsTest, PauseTest and SavedProgressTest all need the new name. Their expected values stay the same, which pins down that the rename changes no behaviour. Any persistence code that names the field probably needs a look as well.